The code is full of explicit casts that the compiler no longer needs. Examples are casts on the results of view lookups, casts of the activity title to String before concatenation, a cast of a view tag before an equals comparison, and numeric widening casts in the cycle calculations. The IDE and lint flag each of them as redundant, which buries useful warnings and makes the code harder to read. Please clear out these redundant casts across the app, in the settings, calendar, record, graph and date-calculation code. Behaviour must not change, and the project should build cleanly without these warnings.

Right now every view lookup in the settings screen casts its result. That covers the blank-days dialog's add and reduce buttons, the showDays text and the auto checkbox, plus the nine buttons wired up in onCreate, such as blankDaysButton and bmtUnitButton. The same pattern repeats in the calendar dialogs, the record list and the schedule adapter. With a generic findViewById, the target type is inferred from the assignment, so each of these casts is pure noise. I should confirm the compile SDK is high enough for the generic signature before relying on it. That check probably passes, since the IDE is already reporting the casts as redundant.

The title casts are a little different. getTitle returns a CharSequence, and the code casts it to String before appending the menu label. String concatenation accepts any CharSequence through its toString, so the cast adds nothing. It would actually throw if the title were ever a non-String CharSequence, such as styled text. Dropping it in both the settings activity and the graph activity gives the same text for plain titles and removes that failure mode. In the tag click listener, equals takes an Object, so comparing against v.getTag() directly behaves the same. The later cast inside setSelectedTag still matters, because that call needs a String, so it stays.

In the date calculations, prevDateValue is probably a long, given the 1L literal next to it. Subtracting an int from it already widens, so the long cast on intervalSteps is redundant. divideScaled is called with a double for its second argument. If its first parameter is a double, the int expressions cycleLength - 13 + 1 and cycleLength - 2 widen implicitly, and the results are unchanged. I need to check that divideScaled has no overload that would be chosen differently once the explicit double cast is gone. The outer int casts on its result stay, because they truncate for real.

I'm deliberately not changing any logic: layouts, the orientation choice, the order of setup in onCreate and the rounding in the step calculations all stay as they are. For verification, the app should build without the redundant-cast warnings. Existing behaviour should hold: the settings title reads as the app name, then " - ", then the settings label. The interval step count should stay the same for sample cycle lengths, such as the commented cases of 7 giving 3 and 28 capped at 5. Tapping the already-selected tag should still not reset the record list.